In LoginActivity_, the click handlers that open MudarURL2Activity_ and GovBrAuthActivity_ pass a bare 67108864 as the intent flag. Nobody can tell what that number means without looking it up. The code should say what the flag is, so the launch behaviour is clear when reading it.

Both handlers build an Intent from LoginActivity_.this and call addFlags with the integer 67108864 before startActivityForResult, using request code 100 for MudarURL2Activity_ and 46178 for GovBrAuthActivity_. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with the named constant keeps the behaviour the same. Because it is a compile-time constant it inlines to the same value, while making the clear-top intent obvious. I keep addFlags rather than switching to setFlags, because setFlags would overwrite any flags already set and that could change behaviour.

The request codes and the comment that explains them stay as they are, since onActivityResult relies on them. Other magic flag literals elsewhere in this class or project probably deserve the same treatment, and that still needs a look. A test only needs to confirm that each launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same request code.